The interstitial splash load callback takes the old ads4.AdsCallback type, and it logs show failures through an unclear helper. Callers across the ad managers should pass a show callback from the public com.google.ads.pro.callback package. Failure logs should go through the plain Android logger. The callback should drop the finished ad from the manager the same way as before.

Today AdLoadCallback keeps an AdsCallback, and on a show failure it logs through android.support.v4.media.b_2.c, a call whose purpose is unclear. Its guard is the activity being alive, that is, neither destroyed nor finishing. Inside that guard it reports onShowFailed and then calls manager.onAdsFinished(adId). On the success path it calls onAdsFinished once the show call returns. The sibling classes (SplashLoadCallback, ShowAdAction3 and the timeout tasks) are moving to ShowAdsCallback, so this class has to move too, or the types won't line up where InterstitialAdManager hands it a callback.

I'll change the field type to ShowAdsCallback and log with Log.d("MaxManager", ...). I'll also call manager.removeAds(adId) in both places, the name the manager probably uses now. That needs a check that removeAds exists and does what onAdsFinished did. The order stays the same: report the failure first, then remove the ad, and only while the activity is alive. A test should use a ShowAdsCallback recorder and check two things. First, a failure with a live activity records "failed" and the ad is gone afterwards. Second, with a finishing activity, the callback gets nothing and the ad stays.